Medals earned after a workout, and any coupon that comes with them, can only be shown over the screen that asked for them. If the user has already left that screen, nothing appears. The popups should then show on whatever screen is currently in front, so earned medals are not silently lost.

BaseApplication already registers activity lifecycle callbacks, but onActivityResumed does nothing, so the app has no idea which screen is in front. A central medal handler that reacts to events needs a fallback host for its dialogs when the requesting context is gone. I will record the latest resumed activity in a static WeakReference. A weak reference keeps the application object from holding finished activities alive. A strong static field, or a list of all activities, would invite leaks.

The getter, getResumedActivity, returns null when the reference has been cleared or the activity is finishing or destroyed. Callers then simply skip showing anything instead of crashing on a dead window. The manager also has to be created and registered at startup from FitApplication. A Robolectric test should pin down that the medals appear one after another, each once, and that a later request still finds a live activity to show its dialog on.